The countdown shown before a user can resend the activation code is hard to follow. The timer field in the authentication view model is named startCountDownTImer, with a stray capital and a verb-like name. The value computed each tick is called milliSeconds, yet it holds whole seconds, so the comment above it has to explain that the name is wrong. I want names that say what they hold, so the minute/second split and the stop check read correctly without extra explanation. Behaviour must not change: the same countdown length, text, cancellation and resend trigger.

The view model keeps a CountDownTimer in startCountDownTImer. The timer is built from the trigger time that saveTimer just wrote to preferences. It is started right away and cancelled in onCleared. On each tick it subtracts SystemClock.elapsedRealtime() from the stored trigger time and divides by 1000. It stores that result in milliSeconds and derives minute and second from it to format R.string.resend_code_in. If the value is at or below zero, it saves 0, cancels the timer and sets _showResendCode to true. The arithmetic is correct. The problem is the names: a reader sees milliSeconds / 60 and suspects a unit bug, and the comment only exists to say the name is misleading.

I plan to rename the field to countDownTimer and the local value to seconds. I am not touching the arithmetic or the surrounding comments' claims. The comment can be shortened to say plainly that the result is whole seconds, keeping the 90000 ms to minute 1, second 30 example. I am not restructuring the timer, for example by using millisUntilFinished in place of the stored deadline. That would change behaviour: the current code deliberately stops as soon as the stored deadline passes, even if the CountDownTimer has not finished. A pure rename keeps that. The same clean-up is happening in other files with similarly unclear names, such as isFail becoming isProgressUpdate, count becoming hasNewerProgress, and jointDate becoming parsedJoinDate. This keeps this file consistent with them.

Every use has to move together. That means the declaration, the cancel call in onCleared, the assignment, the start() call, the minute/second derivation and the seconds <= 0 check. The field is private, so nothing outside the class should refer to it. Still, I'll search the project to make sure nothing reflects on it or mentions it in a string. The public _showResendCode, showResendCode and timer names stay as they are.

A test, if one exists, should pin down the observable outputs rather than the names. With a stored remaining time of 90 seconds, the tick text should format minute 1 and second 30. Once the deadline passes, the timer value should stop updating, showResendCode should become true, and the stored trigger time should be 0. After onCleared, the timer value should be null.